The account code behind login is called through single-letter names like `de.blinkt.openvpn.a.b.a(...)`, with two overloads both named `a()` for success and failure. Login flows, and the screens that share this account code, should read clearly and stay easy to maintain without changing behaviour.

Right now performLogin gets the account object from the static `de.blinkt.openvpn.a.b.a(getActivity())` and calls `am.a(email, password, callback)`. The callback has two methods both named `a`. The no-argument one shows the "Login Successful" toast and calls showLoginSuccess. The `(int err_code, String str)` one shows "Login Failed" and passes err_code to showLoginError. A comment is needed just to tell the two apart. The fix is meaningful names: `AccountManager.getInstance`, `login`, and a `Callback` with `onSuccess` and `onError`. The comment can then shrink to a simple restatement.

This cannot be done in one file. RegisterFragment, UserProfileActivity and probably other callers use the same account class, so they move to the new names together. Toast text, the err_code forwarding and form handling all stay the same. A test should pin down two things: onSuccess reaches showLoginSuccess, and onError passes its code unchanged to showLoginError.